The order-list tests in OrderFragmentTest are labelled with bare codes such as "J80" through "J86". These refer to an outside numbering that a reader of the test file cannot look up, so the labels say nothing about what each test covers. The two payment tests carry mixed comments like "J83, then a second balance payment…". The tests should be readable on their own terms: drop the opaque codes, and where a comment is kept, have it describe the scenario being exercised in plain words.

Each test method in this class except the two payment tests sits under a one-line comment holding only a code such as J80, J81 or J82. The method names already say what the tests do: listPagesByCursorAndReloadsOnEvent, rowTapOpensOrderDetail, cancelAfterConfirmation, confirmReceipt, refundPaysTheBalanceBack, evaluateOpensOneGoodsOrTheOrdersList. So the code comments add nothing a reader can use and only point at an external catalogue that isn't part of the project. The simplest fix for those methods is to delete the comment line outright rather than replace it with a restatement of the method name.

Two methods are different. payFromBalanceWithPayPassword and payRefusals both carry J83 plus a real description. For payFromBalanceWithPayPassword, the "J83" part stands in for the first half of the scenario, so dropping it would lose information. I'll spell that half out: a wrong pay password, then the right one, then a second balance payment on the same list. For payRefusals the description is already complete (no pay password, too little balance, third-party channels that never pay), so I'll just strip the "J83:" prefix. I should check the method bodies before writing the first-half wording. The body of payFromBalanceWithPayPassword is mostly outside what I see here, so the claim about a wrong password needs confirming against the body.

Nothing behavioural changes. Annotations such as @Test and @Config(qualifiers = "w360dp-h1600dp") stay untouched, and so do the assertions. The only risk is a mistyped line that breaks compilation, so a normal test run is enough to confirm. Other test files probably use the same J-numbering, and I should grep for it so the cleanup is consistent across the project.